On the challenge order refund screen, the refund request can be submitted while some attached images have not finished uploading. Also, when the request fails, nothing appears to happen. Submission should wait for all uploads, and a failed request should show an error so the user can retry.

The submit click handler only checks that the upload cache is non-empty and that the reason, name and phone fields have text. A cache entry whose value is not yet an http URL probably means that image has not uploaded. Those entries still pass the check and go into the request. I'll add one more condition: AppUtils.getNonHttpKeys over the upload cache must return an empty list, tested with ListUtils.isNotEmpty. That keeps the rule in the same guard as the other field checks, so failures go to the existing else branch. It needs a look to confirm that branch's message fits. I should also check that getNonHttpKeys handles a cache where every value is a URL.

In the response callback, success opens ChallengeOrderRefundResult and finishes the activity. Any other outcome falls through silently. I'll return right after finish() and put a Toast, "退款申请失败，请重试", after the nested checks, so every non-success path ends there. A test should cover three things: submission is blocked while a non-http entry remains, success navigates without a toast, and a false success flag or a missing body shows the toast.